The feedback form's text fields are not connected to anything: typing a subject, body, contact or email never reaches the feedback view model, so nothing the user enters can be sent. The form's binding needs to accept a view model and forward each field's edits to it.

Right now the abstract FragmentFeedbackBinding only exposes subjectLayout. It has no variable a fragment can set, so the layout has nothing to call into. The Impl maps only that one view, reports no pending bindings and rejects every variable. To fix this, the base class needs a protected mViewModel of type SendFeedbackViewModel and an abstract setViewModel, in the same shape as the other fragment bindings that now take their view models. A fragment can then call it by type instead of going through setVariable with BR.viewModel.

The real work is in FragmentFeedbackBindingImpl. It has to map the subject, body, contact and email inputs and track a dirty flag for viewModel. In executeBindings it attaches text-changed callbacks to those inputs only when a view model is set. A null view model should simply attach nothing. The feedback fragment probably still needs to be updated to call setViewModel. A test should set a view model, type into each field, and check that the matching handler receives the text.